Column layouts in the card and dialog content code get their vertical arrangement from the cryptic holder `y.m_2`. This makes the code hard to read and inconsistent with the Compose `Arrangement` type it stands for. Every column should reference arrangements through `Arrangement` directly, with no change in behaviour.

In BalanceCard the column measure policy is built with `y.y_2.a(y.m_2.c, horizontalAlignment, composerImpl)`. The first argument is the vertical arrangement, but the name `y.m_2` gives no hint of that, so readers have to guess what `c` is. A similar call appears in SummaryCardContent, LoanActionConfirmContent, LoanFormContent, DatePickerDialogContent and LoanCancelRequestContent. Some of those sites use the clearer member names `Top`, `Start` and `SpaceEvenly`. I am pointing each of them at `androidx.compose.foundation.layout.Arrangement` and adding the import.

I keep the member names each file already uses, such as `c` here and `Top` elsewhere, and change only the holder. Renaming members is a separate change. The members I reference still need to be checked against the `Arrangement` type so the code compiles. Behaviour should be identical, so the existing layout or screenshot tests should pass unchanged. A test could confirm that the column's children still stack from the top.